DefaultLayerSpec no longer fits the reworked LightViewLayer base class. The base is now generic over its context type and its hooks have new names and shapes, so this spec stops the build. It needs to match the new contract, as the other layer specs do, while keeping its behaviour: always retained, never shown, index 6, full-size, and no widget class or factory.

Today the spec extends the raw LightViewLayer and overrides getPosition, getLayerIndex and createLayout. It exposes dataProvider and isRetained as properties and calls an isAnchor(...) helper on the cast context. The base now takes a type argument and expects getParentType, getServiceType and getLayerState. It expects getDataProvider() as a function returning WidgetFactory<out LayerContext>? and isRetained() as a function. The anchor flag is now read as a property on LiveLayerContext. widgetClass stays a property. So I rename the overrides, turn the two properties into functions and swap the helper call for the property. The bodies stay as they are, including the parent type from features.defaultLayer.

HiBoardLayer uses LightViewLayer<LiveLayerContext> and drops the casts. I choose LayerContext instead, as the Animation, Backtrack and ShadowPlayer specs do. That keeps the explicit cast, and the comment about a ClassCastException stays accurate. The isAnchor read in isVisible does nothing useful, but I keep it so the anchor check is still evaluated, and the method still returns false. A test should pin down that isVisible is false and isRetained() is true. It should also check INDEX_6, the defaultLayer parent type, a MATCH_PARENT by MATCH_PARENT constraint, and null for both the factory and widgetClass. A plain LayerContext should still throw ClassCastException.